The menu screen's fields have misleading names. The label that shows which player is entering a name is called a hint, the flag picker is called an amount, the score-table title is called a level, and the hints option is called vibrate. This makes the screen and its tests hard to read. The fields should be renamed for what they actually show, and the tests should look them up by the new names.

GameMenuScreen is getting a naming pass. hintLabel becomes playerLabel, amountSprite and amountLabel become flagSprite and countryLabel, levelLabel becomes tableLabel, vibrateValue becomes hintsValue, and several other fields and item arrays are renamed the same way. The championship test reads some of these fields reflectively by string through Phone.get(Phone.scene(), ...). Those lookups compile no matter what the field is called, so they will only fail when the test runs. Each string has to follow the rename.

In this test there are three spots to update. Two are the "Player 1" and "Player 2" checks on the name-entry label. The third is the country step, which checks the flag sprite's frameIndex of 10 and the country label's text against Phone.string(78). The assertions stay the same: the expected values and the key presses leading to them are unchanged, and only the field names move. MenuTest needs the same treatment for tableLabel and hintsValue. Once everything is renamed, I should also search for any other test that looks up the old names by string, since the compiler won't catch those.